The order-screen fragment that handles airport pickup calls its libraries through cryptic one-letter names: `c.aa` and `c.u` for the JSON request body, chained `.a(...)` calls on the Retrofit observables, and a time picker class `b_2` with a callback `a_2` and two different `a` methods. The service calls also use names such as `getAirportList`, `getCarCategoryList` and `createOrder`. None of this reads like the OkHttp, RxJava or time-selector APIs the project uses, so the code is hard to follow and maintain. The fragment should call these libraries and the API service by their real, readable names, and its behaviour should stay the same.

Today the fragment builds the order body as `aa.a(u.a("application/json;charset=UTF-8"), orderToJson)` and stores it in a local variable named `RequestBody`. Each network call chains `.a(...schedulerTransformer())` and then `.a(new HttpSubscriber...)`. The same name `a` does two different jobs one after the other. The pickup-time picker works the same way: `b_2` is built with a `b_2.a_2` callback whose `a(String)` receives the time, and then `pickerPopWin.a("选择用车时间")` and `pickerPopWin.a()` run back to back. The service methods called are `getAirportList`, `getCarCategoryList` and `createOrder`.

The problem is readability and fit. These names are unclear, and overloaded `a` hides what each step does. The second `a` on the observable is a subscription, and the second `a` on the picker shows it. The readable equivalents are OkHttp's `RequestBody.create` with `MediaType.parse`, RxJava's `compose` and `subscribe`, and the picker's `TimeSelector`, `ResultHandler.handle`, `setTitle` and `show`. The fragment should use those names directly.

I will rename in place, one to one, and not add a helper for building JSON bodies or a wrapper around the picker. Keeping the calls as they are makes it easy to check that nothing changes, and the other fragments are getting the same mechanical treatment. `DrivingFragment` moves its order call from `submitOrder` to `addOrder`, so this fragment's `createOrder` becomes `addOrder` as well. Airports and categories go through `getAirports` and `getCarCategories`. I still need to confirm that the API service interface declares exactly these names with matching parameter types: an `int` city id, the params map, and the request body.

There is one catch. Once `okhttp3.RequestBody` is imported, a local variable called `RequestBody` shadows the type and makes `RequestBody.create` ambiguous to read. I will rename the variable to `requestBody`. The media type string keeps `charset=UTF-8` as it is, so the Chinese text fields keep their encoding. The type arguments on `schedulerTransformer`, `BaseEntity<CommonEntity>` for the order and `BaseEntity` for the lists, stay as they are. The picker's title, the `getDefaultTime()` and `defaultEndTime` bounds, and the callback that writes `setGeton_time` from `tvUpcarTime` all stay the same. The order commit check still depends on that time being set.

Other code has to move with this fragment. `BusItemRFragment`, `DrivingFragment` and `StationItemLFragment` need the same import swap. Their `TabLayout` calls become `removeAllTabs`, `addTab`, `newTab().setText`, `getTabAt`, `setCustomView`, `getCustomView`, `OnTabSelectedListener.onTabSelected` and `getPosition`. Adapter refreshes become `notifyDataSetChanged`, and the comment in `StationItemLFragment` that mentions `adapter.e()` is updated to match. Other files probably still use the old names, and the service interface and build dependencies need a look so that everything resolves against the same libraries.

The first check is that the project compiles. Beyond that, a test should confirm four things:
- The order request sent to `addOrder` carries the media type `application/json;charset=UTF-8` and a body equal to Gson's serialisation of the `OrderEntity`.
- `loadAirports` calls `getAirports` with the given city id.
- The category load passes the params map with `air_id`.
- Calling the picker's `handle` with a time sets both `tvUpcarTime` and the order's pickup time.

Mocks of the API service returning a test observable would be enough to cover these.